The policy code is full of explicit casts on values it reads through links, such as `(Lifecycle)`, `(Action)`, `(State)`, `(Workflow)` and `(com.ibm.ram.internal.jaxb.Policy)`. Every lifecycle, state, action or policy lookup gets wrapped in parentheses, which makes the code noisy and brittle. Imports exist only to support those casts. The link accessors now give back the right type, so the casts do nothing and hide intent. The code should read the typed values directly, with no change in what the policies decide or report.

In the transition rule policy's `getAction`, the lifecycle is read through `getPolicyContext().getAsset().getLifecycle().getValue()` and cast to `Lifecycle` before `getStateConfigurations()` is called. Inside the exit-condition loop, `exitCondition.getAction().getValue()` is cast to `Action` three times: twice for the identifier and name comparisons and once for the return. The error message casts the asset state value to `State` to get its name. Those casts are the only reason `Lifecycle` and `State` are imported here. Since `getValue()` on these links now returns the parameterized type, the casts are redundant, and I can drop them along with the two imports. `Action` is still needed as the return type, so its import stays.

The behaviour stays identical. The matching logic, the null check on `stateConfigurations`, the size check on exit conditions, and the `RAMRuntimeException` with the formatted `ALETransitionRulePolicy.invalid_action_configuration` message are all unchanged. The casts never guarded against null, so any null value still fails the same way. I don't add a local variable for the action value, though it would cut the repeated `getValue()` calls. That would be a separate cleanup, and I want this change to be purely mechanical.

The same cleanup belongs in the other places that cast link values: `SOAPolicy` (lifecycle, action, workflow, policy) and `RPMLifeCycle` (state). Their now-unused imports, such as `Workflow` in `SOAPolicy` and `State` in `RPMLifeCycle`, should go too. The compiler is the main check. Beyond that, a test should confirm that `getAction` still resolves an action by either identifier or name, and still throws with the current state's name when nothing matches.